TextDisplayFragment can crash when a background load finishes after the user has left the screen. The failure and success callbacks call into the hosting activity even when the fragment is no longer attached. Late callbacks should be ignored quietly rather than crash the app, because users often navigate away while a load is still running.

Both listener callbacks in TextDisplayFragment call getActivity().runOnUiThread directly. The comments say these callbacks are not assumed to run on the UI thread, so they can arrive at any time. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The failure path also calls getActivity() a second time inside the Runnable for the Toast context. That value could change between posting the Runnable and running it.

I'll read getActivity() once into a final local in each callback. If it is null, the failure callback returns, and the success callback adds a null check to its existing data != null && data.length > 0 condition. The same activity reference is then used inside the Runnable. In the success path, progressDialog.dismiss() still runs before the check, which is unchanged. Whether that dismiss is itself safe after detachment probably needs a separate look. A test should fire both callbacks on a detached fragment and expect no exception, no toast and no text update.